Across the settings, now-playing and header code, item lists are typed as a project-specific list type, ItemList3. The values themselves are built as persistent or immutable lists, but the declared type hides this. We want every one of these lists declared as the standard kotlinx immutable list type instead. Compose and readers could then see that they never change, and the code would share one clear type.

In this file, three locals are declared as ItemList3. One holds the section items from Settings4.itemsFor(item.type). One holds the header action keys from HeaderSettingsBuilder.toActionTitleKeys(item.type). The last holds the toggle list built by ItemLists.of(toggles). Elsewhere, values of this type come from persistentListOf. So the wrapper adds no behaviour and only hides that the lists are immutable. For Compose stability, the kotlinx ImmutableList interface is the type that matters. I'll switch the declared types to ImmutableList and add the import. The calls, the replace groups and the scopeChanged check on (flags & 0xe) == 4 stay as they are.

The producers have to change in the same pass. itemsFor, toActionTitleKeys, defaultActionKeys, ItemLists.of and ofItems must all return ImmutableList, or these assignments won't compile. Several consumers need the same switch: the TargetProvider.getTarget interface, Renderers, NowPlayingGlobalProgress, NowPlayingResetSpecs.SPECS, the options() overrides, findLabelByValue, and updateFlagState, whose MutableState now holds ImmutableList<*>. The Kotlin signatures take ImmutableList<*> or ImmutableList<Int>. Renderers bases equality only on its list, so it should behave the same as long as the list's equals is unchanged. A test should check that the section items and the header action keys for a given type keep their contents and order. It should also check that Renderers built from equal lists are still equal.